Many business object classes, WflSigPos among them, each carry the same two methods: getDateCreated returns the start date and setDateCreated sets it. This is copy-pasted boilerplate. Every audited entity should get the creation-date accessors from a single shared place. Today a new entity needs the same copy.

Right now WflSigPos extends BusinessObject and defines getDateCreated and setDateCreated as thin wrappers over getStartDate and setStartDate. SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignID, SecSignature, ConfigImpExport, SoftSignUnitHist, SigDocOverSig and others repeat the same pair, a few with a Javadoc comment or a fully qualified java.util.Date. I could push the two methods straight into BusinessObject. But not every business object has a DateCreated meaning, so I prefer an intermediate AuditedBusinessObject in welroren.secsignersigg that extends BusinessObject and holds the pair. Then only the classes that had the accessors move to it.

In WflSigPos I switch the superclass and drop the two methods. The java.util.Date import goes away because nothing else in the class uses it. The createdBy field and getCreatedBy stay where they are. Callers and any reflection or mapping that looks up dateCreated by name should keep working, since the public signatures are unchanged and now inherited. That is probably worth a test: a round trip through setDateCreated and getDateCreated, and through getStartDate. serialVersionUID stays as it is. I still need to check that AuditedBusinessObject adds no serializable fields, so existing serialized data stays compatible.